Skipping forward past the end of a song does not stop playback. With a 20-second song, pressing Shift+Right a few times should stop playback at once and put the position back at 0, just as reaching the end normally would. Right now it keeps playing from a bogus position.

In Controller, the skip value is in seconds, but the end-of-song check compares it directly with duration, which is in milliseconds. For a 20 s song, duration is about 20000, so a skip of 30 never exceeds it. The stop branch never runs. Even if it did, it would clamp skip to duration - 1, which is a millisecond figure used as seconds. The fix is to compare skip * 1000 against duration, and to clamp to duration / 1000 - 1 so the clamp is also in seconds. Converting skip rather than duration keeps the rest of the method in seconds. skip * 1000 is far from overflowing an int for any real song.

The comparison stays strict, so landing exactly on the end does not count as past it. Integer division truncates songs that are not a whole number of seconds. The test should press Shift+Right three times on the 20 s song and assert that isPlaying() is false and getTime() is 0. The time probably goes to 0 because stop() resets it, which still needs a look.